Tapping a phone number on the About Us screen does nothing useful today. The app should place the call to that number, asking for the phone-call permission first if needed. Users should be able to reach the business straight from that screen.

AboutUsHelper already routes permission results through permissionHelper in onRequestPermissionsResult, and it has handlers for other contact items such as handleLocationClick. It also has a requestCallPhonePermission routine that takes a context, a fragment and an OnPermissionGrantedListener. Nothing ties a phone-number tap to that routine yet. The simplest fix is a helper method that takes the number and the fragment. It asks for CALL_PHONE through the existing routine, and once the permission is granted it starts an ACTION_CALL intent built from a "tel:" Uri. I prefer this to ACTION_DIAL because the permission flow already exists and points at a direct call. Starting the activity from the fragment keeps the result tied to that fragment.

Edge cases: if the permission is denied, the listener must not fire, so nothing should happen. The number is passed into the Uri without changes, so odd characters may need a look. The fragment has to be attached for requireContext to work. The About Us view probably needs to call the new handler on click. A test should check that the call intent has the right tel: data only after the permission is granted, and that no intent is started after a denial.